The sectioned list misbehaves in two ways. When a row's array resource name does not exist, the adapter still treats the array as found and later recycles a typed array that was probably never obtained, which can crash. Header rows that reuse a view from an item row can also keep that item's badge and accessibility settings. Headers should render and announce cleanly, and missing arrays should be handled without a crash.

In getView, the arrayId comes from res.getIdentifier, and arrayFound is set to true as soon as that call returns. But getIdentifier reports a missing resource by returning 0, not by throwing, so the Resources.NotFoundException catch never covers that case and arrayFound is wrong. Later, typedArray.recycle() runs no matter what. When no array was found, the typed array was probably never obtained, so that call likely fails. I will set arrayFound from arrayId != 0 and only recycle when arrayFound is true. The recycle still has to come after bindItem, as the existing comment says.

The header branch of the binding code sets the subtitle text and a " Heading" content description, but it does not undo what item rows set on a recycled holder. I will hide holder.badge, set the subtitle's importantForAccessibility back to AUTO, and clear holder.container's content description, which probably holds an item's label. Tests should check two things. A position whose array name does not resolve must not crash. A header bound into a view first used by a badged item must have no visible badge and no container description.